The client rendering code for the jetpack and many other glTF-backed renderers does not build against the Minecraft/Forge version this project targets, because the `ResourceLocation` factory it uses is probably not available there. The mod needs to compile and load the same "mesozoic" model assets as before.

`JetpackRenderEvents` builds its three LOD handles (`jetpack.glb`, `jetpack_lod1.glb`, `jetpack_lod2.glb`) with `ResourceLocation.fromNamespaceAndPath`. The class also uses `@Mod.EventBusSubscriber`, which points to an older Forge line. On that line `ResourceLocation` probably offers only the public two-argument constructor, so compilation fails. The same call appears in many client classes: the fish, Tiktaalik, mosquito, hominin, smoke, supply-drop, stage, paleogenetics, industrial machine and fluid reservoir renderers, the sky renderer cache, the miniboss LOD presentation and the client audit. `HomininRenderer` also uses it for a texture location. I'll switch every one of them to `new ResourceLocation(namespace, path)` and keep the namespace and path strings exactly as they are. I'm choosing this over a project-wide helper because the constructor is the API the target version expects.

Both forms should produce the same namespace:path identity, so the model lookups and the `PLACEMENTS` indexing should not change. I still need to sweep the rest of the project for leftover `fromNamespaceAndPath` or `withDefaultNamespace` calls. A check should pin down two things. First, the project compiles. Second, a handle such as the jetpack LOD0 resolves to `mesozoic:models/gltf/armor/runtime/jetpack.glb`.